When a site's required profile fields are asked for after login, the user may fill some and leave others, such as a birthday, empty. Submitting the form can end up storing a value for a field the user never touched. An empty field should stay unset on the server, just as it was before, so that no one is given a birthday they never entered.

The site profile registration test already removes the year-of-study value for user 11 and checks that answering it stores 2712. It never checks what happens to the other fields on the form. To make the birthday case real, the test also has to remove user 11's existing value for field 2706 before logging in. Then, after the activity finishes with RESULT_OK, findOwn("profileValues", 11, "fieldId", 2706) should return null. If it returns anything, the form sent the empty birthday as a value.

The same rule should hold on the other forms that save profile values, namely account settings and contact fields. Their tests get the matching null check on field 2706. The save logic in those screens probably needs a look so that untouched empty fields are left out of what gets sent. Sending an empty or default value is what I want to avoid. The assertion has to be for no stored record at all, not for an empty string.